Every caller of the image download service picks the job type with a bare integer in the "key" extra: 11 for activity-list thumbnails, 4 for single images, 5 for BBS lists. A reader cannot tell what a number means without opening the service, and a mistyped value compiles without complaint. Callers should name the job type in a readable way that stays in step with the service.

In this activity, four places start DownLoadImageService to fetch activity-list thumbnails: two inside the response handling, one when the activity sets up, and one after stopActListsdownload is reset to false. All four put the literal 11 under "key", along with "hosturl" and the JSON list. The service probably switches on that integer, so the meaning of 11 lives only inside the service. If the service ever renumbers its cases, or a caller types 12 by mistake, nothing catches it and thumbnails quietly stop loading. I want to refer to a named constant on the service, DownLoadImageService.ActLists. I'll check that it exists there and equals 11, so the value that goes out does not change.

I'm keeping the plain int extra instead of moving to an enum or a factory method on the service. That keeps the change small and leaves the service's receiving side untouched. The same swap is needed in the other callers: ActViewActivity and ActViewPhotosActivity use 4, now SingleImg, and BBSListActivity uses 4 and 5, now SingleImg and BBSBBSList. BBSListActivity reuses one intent and overwrites "key" before its second start; that stays as it is. A test should confirm that each intent still carries the same integer as before and that the service still sends each constant to the same handler.